The decode observer handed to the decoder as parameter 31 is meant to be a progress callback, but every member has a do-nothing default and it also carries text-collector concerns like spacing, indent and skipping. An observer that forgets a method still compiles and quietly does nothing. I want the contract explicit, with progress and limit reporting, and text collection kept out of it.

Today DecodeObserver gives every method a default body, and TextCollector overrides getText, setSpacing, setIndent, isEmpty and isSkipping from it. The interface is slimming to abstract progress-callback methods: title, ready, done, progress, limit, stop request, decode start and finish, errors and appendLine. Once it does, those text-only methods stop being overrides, so their @Override markers must go or the class fails to compile. They stay on TextCollector as its own methods. I'm keeping the interface abstract rather than adding fresh defaults because the point is that the compiler makes each observer say what it does, including the inspector's stepper, which will map its own names onto these calls.

TextCollector then needs real bodies: an empty title, ready true, done false, no-op progress and limit, and no-op start and finish. isStopRequested returns false because a page's text is collected whole. The trace test's observer also has to implement the new members. Any caller that reaches getText or isEmpty through a DecodeObserver reference probably needs to hold a TextCollector instead, and that still needs a look. A test should confirm that TextCollector never asks to stop the stream and that getText returns each appended line followed by a newline.